The response parser only works with operations typed through our own `GraphQLTypes` interface, and it only reads from a `ByteSource`. Other operation types also extend Apollo's `Operation`, and other response data types extend `Operation.Data`. None of these can be parsed without being forced into `GraphQLTypes` first. The parser should accept any Apollo `Operation` whose data extends `Operation.Data`, and it should read from an okio `BufferedSource`. Everything we send through the networking layer could then be parsed the same way, with the same data, errors and dependent keys in the result.

Today `ResponseParser` is generic over `D extends GraphQLTypes.Data`, and it holds a `GraphQLTypes<D, W, ?>`. `parse(ByteSource)` starts the recorder on the operation and then walks the top-level fields of the response. It reads "data" with `nextObject(true, …)`, loads that object into a Map via `toMap()`, and hands the Map to an `OperationDataReader` over a `MapFieldReader`, which `responseMapper` then maps. It reads "errors" with `nextList`, turning each item into a Map and then into an `ErrorItem`, and it skips every other field with `skipNext()`. At the end it casts the operation back to `GraphQLTypes` to call `wrapData` and builds an `ApiResponse3` with the data, errors and the recorder's dependent keys.

The restriction does no real work. `GraphQLTypes` now extends `Operation`, and `GraphQLTypes.Data` is just a subtype of `Operation.Data`. Another operation interface also extends `Operation` directly, with its own `Data` subtype. The parser calls only `variables()` and `wrapData` on the operation, and both come from the `Operation` contract. So requiring `GraphQLTypes` only blocks callers whose types are other `Operation` subtypes. The `ByteSource` parameter is a similar problem. The rest of the stack works with okio, so taking a `BufferedSource` avoids converting at every call site.

I could add an overload or wrap foreign operations in an adapter that implements `GraphQLTypes`. Both would keep two parallel paths alive, and the adapter would have to proxy every `Operation` method. It is cleaner to widen the bound to `Operation.Data` and the field to `Operation<D, W, ?>`. Existing `GraphQLTypes` callers keep compiling because they are still `Operation`s. The `wrapData` cast becomes a raw `Operation` cast. It stays unchecked, as before, and the `@SuppressWarnings` stays in place.

The reader calls move to `readObject`, `readMap`, `readList` and `skipValue`. I need to check that `ResponseReader2` really exposes these names with the same semantics, the boolean "optional" flag included. I also need to check that the way the parser builds its reader from the source accepts a `BufferedSource`, and that `recorder.startOperation` and `ApiResponse3.builder` both take a plain `Operation` rather than `GraphQLTypes`. Any caller that passes a `ByteSource` today has to be updated, probably by opening an okio buffer over its bytes. `OperationDataReader` is constructed the same way as now, with the operation's variables, the Map, a `MapFieldReader`, the scalar adapters and the recorder, so that step should not change.

Behaviour at the edges has to stay the same. When the response has no "data" field, `data` stays null and `wrapData` receives null. When there is no "errors" field, `errors` stays null. Unknown top-level keys must still be skipped whole, nested values included, so that iteration stays aligned. The recorder must still be started before any field is read, because the data mapping reports to it, and the dependent keys it collects must still reach the built response.

A test should parse the same JSON body twice, once through a `GraphQLTypes` operation and once through an operation that implements only `Operation`, and check that the data, errors and dependent keys come out the same. It should also cover a body with only "errors", a body with only "data", and a body with an extra unknown top-level key whose nested object is skipped. Each case should be fed in as a `BufferedSource`.